The GDT ad proxy spells its "not yet initialised" flag as isFisrt, and the same misspelling sits in the doc comments that explain the flag. Related SDK code has similar slips, such as a sumitData method and unclear local names. Readers trip over these names when they search or review the init-and-replay logic. The names should read correctly, and runtime behaviour must not change.

In GDTProxy a private static boolean, isFisrt, starts true. While it stays true, onResume queues its call through cache() instead of reporting it. initComplete sets the flag to false before it calls runCache, and the comment there explains why that order matters: if the flag were still true, the replayed onResume would queue itself again and the loop would never end. The flag's name is misspelled, and so is the mention of it in the comment on runCache. I am renaming it to isFirst at every place it occurs in this file. I am keeping the field and the static init gate and not renaming it to something more descriptive. That keeps the change to a pure spelling fix and leaves the ordering logic alone.

The field is private, so nothing outside the file should refer to it. The companion renames are different. ReqMsgUtil's sumitData becomes submitData, and its caller in TfzConnectSDK has to change with it. The rest of the project probably needs a search for other callers too. A test should confirm that onResume before initComplete still queues, that after it the call reports, and that runCache drains the queue once.